The widget configuration activity imports several library symbols under aliases: SkeletonConfig as SkeletonSettings, Skeleton as WidgetSkeleton, and kotlin.text.isBlank as isBlankText. Nothing clashes with the real names, so the aliases only add indirection. A reader has to map each alias back to the library type or the standard function. The code should use the real names so it reads like the rest of the codebase and matches the library docs. Behaviour must not change.

Right now the activity imports com.faltenreich.skeletonlayout.SkeletonConfig as SkeletonSettings and Skeleton as WidgetSkeleton, and it imports kotlin.text.isBlank as isBlankText. Each alias is used in one place. The skeleton field is typed WidgetSkeleton?. The recycler skeleton is built from SkeletonSettings.default(this) with a 22 dp corner radius. The account name row is hidden with item.name.isBlankText(). Within this class none of the original names seems to be taken by anything else, so I see no reason for the aliases. They hide which library type is meant and make searching for usages harder.

The fix is to import the three symbols under their own names and update the three call sites. I could instead delete the isBlank import entirely, because kotlin.text is imported by default. Keeping it as a plain import is the smaller step and still clear. Changing the call to isNotBlank() would also work, but that rewrites logic, which this cleanup should not do. The negated isBlank check stays as it is.

The edge case to check is name clashes. If anything else in the file or package already declares Skeleton or SkeletonConfig, an unaliased import could resolve to the wrong type. That clash was probably the reason for the aliases in the first place, so I will compile to confirm. Other files in the widget module may use the same aliases and probably get the same treatment. This is a pure rename, so no new test is required. An existing UI check that a blank name hides the name row, and that the skeleton still appears while loading, would confirm nothing changed.